AppHelper offers two emptiness checks, and call sites such as the member-card screens, order presenter, login manager and date parsing use the unclearly named isEmpty2. We want one emptiness check used everywhere, so that validation reads consistently and behaves the same way across the app.

In SecurityVerificationVm.ensure, the name, ID card and phone fields are each checked with AppHelper.getInstance().isEmpty2 before a toast is shown and the method returns. The same call appears in MemberCardBindViewModel2, ConfirmGoodOrderPresenter, LoginManager, AdVo and DateUtils. It is applied both to strings from observable fields and to collections such as orderParams.goods and payInfo.getPrivileges(). Having two helpers that probably do the same job invites drift between them. I will point every call site at the plain isEmpty and leave each surrounding condition, negation and toast exactly as it is.

Before switching, I need to confirm that isEmpty accepts every argument type these call sites pass, strings and lists at least, possibly through overloads. It must also treat null the same way isEmpty2 does, and likely also blank or whitespace-only strings. Otherwise the validation in ensure would change. I also need to find any remaining isEmpty2 callers in files I haven't gone through yet before deciding whether the old helper can go. A test should pin down that null, empty and whitespace input still trigger each toast in ensure.